The tap-versus-drag test that decides whether a card flips exists twice: once in SwipeCard and again, written out inline, in NonSwipeCard. Both card types should use a single shared definition of "the finger barely moved". That way the threshold cannot drift apart between them.

Right now SwipeCard has a private isDrag(MotionEvent) that reads its own mTouchDownX, mTouchDownY and mContext. It compares the hypot distance against the scaled touch slop and calls it a drag only when the distance is strictly greater. NonSwipeCard repeats the same hypot calculation inline, using v.getContext(), and flips when the distance is less than or equal to the slop. That is the exact negation today, but it is a second copy that someone could edit on its own later. I'm making isDrag a package-visible static that takes the context and the down coordinates explicitly. Then NonSwipeCard, which sits in the same package, can call it with its own fields and negate the result. It also no longer needs the ViewConfiguration import.

The two SwipeCard touch listeners pass mContext and their stored down coordinates, so their behaviour doesn't change. I'm not pulling this into a new utility class, because this one static keeps the change small. A test should check that a movement exactly at the slop still counts as a tap, and that anything just beyond it counts as a drag, for both card types.